Many instrumented tests seed data by saving a Record with the same boilerplate: day, category, amount, direction, remark, 10:00:00 time and sometimes a pay account. Each test repeats this by hand. I want a single shared way to seed records so the tests stay short and consistent.

Right now SearchTest, HistoryTest, ExportImportTest, StatementTest, BackupTest and several other tests each build a Record inline or in a helper. They call setMoney, setOutOrIn, setCategoryId, setCreateDate, setCreateTime("10:00:00"), sometimes setRemark and sometimes setPayAccountId, then call AccountRepository.getInstance().saveRecord. The copies differ only in which fields they set, so they can drift apart. For example, only ExportImportTest and SettingsTest set a pay account.

Screens is already the shared test utility, so I'll put a static helper there. It takes day, category, money, outOrIn, remark and a nullable payAccountId, saves the record the way the add screen would, and returns the Record in case a caller needs it. Passing null for remark or pay account should match what the callers do now when they skip those setters. That is probably the default on Record, but it's worth checking. The local wrappers such as SearchTest.record and HistoryTest.expense stay as one-line delegates, and the now-unused Record imports come out. The existing tests passing unchanged is the check.